Several local variable names in GigaBitEthernetMoImpl do not match what they hold. That makes the code harder to read and easy to misunderstand. In the dscpPbitMap AVC push, the arrays are called messageIds and oldValues, but they hold attribute names and the new value. In onCreate, the parent MO is named thisMo. The MOs returned by getReservedBy are called siblings. The alarm handler also misspells "additional". I want these names corrected so they say what the values are. Behaviour must stay exactly as it is: same parameters, same AVCs, same alarms.

The class works, but it misleads the reader in several spots. In the dscpPbitMap setter, after froProxy.setAttributes succeeds, the code builds a one-element string array named messageIds containing "dscpPbitMap". It also builds an object array named oldValues that contains dscpPbitMap, the value just written. Both go to NotificationSender.pushAVC. The first array holds attribute names, not message IDs. The second holds the new value, not an old one. Anyone reading it could think the AVC reports the previous value, so I'm renaming them to attrNames and newValues.

In onCreate, the code calls getParent() and stores the result in thisMo, then casts it to FroInfo as thisMoFroInfo. The FRO id taken from it becomes the bhId parameter. The same object is also passed to PiuUtils.findPiuParentFroId. The name "this" is simply wrong, because the object is the parent. Calling them parentMo and parentFroInfo makes it clear that bhId comes from the parent and that the piuId lookup starts from the parent.

In the MTU check, the array filled from getReservedBy(coordinator) is called siblings. These are the MOs that reserve this GigaBitEthernet, such as an Ipv6Interface whose mtu gets compared against MTU_MAX_802_3. They are not necessarily children of the same parent. I'm renaming them to reservers and reserver. The loop still indexes into the array for the getType() check while reading mtu through the element variable. I'm leaving that mix as it is, since both refer to the same object and changing it is outside this cleanup. In the event handler, addtionalText becomes additionalText. It still defaults to an empty string and is passed into reportEvent for specific event 23.

I'm doing pure renames rather than any restructuring. All of these are local variables, so no public signature, attribute name string or parameter name changes. The string literals "dscpPbitMap", "bhId", "piuId", "mtu", "Ipv6Interface" and "additionalText" must stay exactly as they are, because they are the external contract. Renaming locals cannot affect callers or subclasses. The only risk is missing an occurrence and breaking compilation, and the compiler will catch that.

Since behaviour is unchanged, no new test is strictly needed. Existing tests should still pass. They should confirm four things: the dscpPbitMap AVC carries the attribute name and the new value; onCreate adds bhId from the parent's FRO id and piuId from the PIU lookup; a set request is rejected when a reserving Ipv6Interface has an mtu above the limit; and event 23 reports the additional text. Sibling classes with similar naming slips are being tidied in the same pass.